The client-side connect handshaker class also carries the broker's half of the handshake: building BROKER_HELLO and security-disabled replies, decoding CLIENT_ID, a nested decoded-CLIENT_ID type with its proof check, and building SUCCESS. None of this is used on the client path, yet it is public API of a client class. The class should carry only what the client sends and reads, plus the pieces both ends use: the subtype read and the password proof. Its documentation should say this, and the tests should no longer depend on broker-only builders.

Right now ClientConnectHandshaker holds two roles. It has the client's own path: buildClientId, decodeSuccessMgram, isConnectSuccessMgram, getSubtype and passwordProof. It also has broker-side statics: buildBrokerHello writes the BROKER_HELLO byte, a short length and the nonce; buildSecurityDisabled wraps a single SEC_DISABLED byte; decodeClientId reads a CLIENT_ID back into the nested ClientId, whose proves method compares proofs with MessageDigest.isEqual; and buildSuccessMgram writes SUCCESS and then ConnectData.serialize. The class comment defends keeping them here so both ends share one encoding. In practice it means a client class exposes broker operations it never calls.

My plan is to delete those broker statics and the ClientId class, and to rewrite the class comment. The new comment says the broker reads and writes the same layout, and that getSubtype and passwordProof serve both ends. I am keeping passwordProof and getSubtype because they really are shared. Both sides have to compute the same digest over the nonce, and both read the leading subtype byte. I considered keeping a small shared codec class for the broker's builders. But the broker side probably has its own home for these, and any broker caller that still uses the removed methods needs a look so it can move to its own code. buildClientId stays exactly as it is. Its tail (flush, then buildConnectMgram) now sits right before the passwordProof helper, where it used to sit before decodeClientId. Some imports may become unused once these go. I don't think MessageDigest is one of them, since passwordProof probably still needs it, but it is worth checking.

The test file changes with this. The round-trip test for CLIENT_ID decoding and proves has to go, because it depends on the broker-side decodeClientId and ClientId. The SUCCESS tests still need a SUCCESS mgram to read back, so I'll give the test a private success helper. It writes the SUCCESS subtype byte followed by data.serialize(out, sessionVer), wraps the bytes with MgramCreator.buildConnectMgram, and passes them through sendAndRead. That needs imports for DataOutputStream and MgramCreator.

What the tests must keep checking: a SUCCESS mgram still round-trips through MgramFactory's converter, and isConnectSuccessMgram recognizes it. decodeSuccessMgram must still recover the socket id, the security context and the broker connect parms at session version 30, and must not expect connect parms below 27, checked with version 26. Because the helper copies the layout by hand in the test, a change to the SUCCESS encoding will now have to be mirrored there.